Every time a survey adapter is constructed it builds a new OkHttp client with the authorization interceptor, even when the shared Picasso instance already exists and the client is never used. This wastes resources on each list refresh. A client should only be built when Picasso is actually created.

Right now the constructor of SurveyAdapter builds an OkHttpClient with the STUCARD_API authorization interceptor unconditionally. It then checks whether sharedPicasso is null, and only in that case wraps the client in an OkHttp3Downloader and builds Picasso from the application context. After the first adapter, every later construction creates a client and interceptor that are simply discarded. Each OkHttpClient carries its own connection pool and dispatcher, so that is not free. I'll move the client construction inside the null check so it happens exactly once, alongside the Picasso build it feeds.

I'll also update the comment so it says the adapters share one Picasso instead of each building its own. Behaviour for image loading shouldn't change: the first adapter still sets up the same downloader and interceptor. Whether this check needs to be thread-safe still needs a look, but adapters are probably created on the main thread. A test could check that two adapters get the same Picasso instance and that authorized image requests still work.